The glow toggle draws wrongly: the glow amount, and the value that should stand in when glow is off, do not reach the style properties they are meant to set. Enabling or disabling glow should set exactly the intended properties on the drawn element.

In GlowDrawFunction the draw call builds a large positional argument list. Two conditional values depend on `enabled`: `enabled ? 0.0f : value` and, a few slots later, `enabled ? value : 0.0f`. A single `false, null` sits just after the first, and four 0.0f values separate it from the second. On that line six 0.0f fillers come before the first conditional, which puts both values one position too late. The glow value lands in a neighbouring float parameter, and the real targets keep their defaults. This probably happened because the callee's parameter list was changed elsewhere and this call site was not updated.

The fix is to drop one 0.0f filler before the first conditional, so five remain. That moves both conditionals back one slot. Their gap stays the same, and so do the rest of the list and the trailing mask values 536870783 and 536870910. I am keeping those masks unchanged, but I still need to check that their bits match the new positions. I also need to check any other call sites of the same callee for the same drift. A test should assert that with glow enabled the glow property holds `value` and the alternate property holds 0, and the reverse when disabled.